Every Compose screen fragment builds its root ComposeView through its own per-package helper, such as components.ComposeViewKt or widgets.ComposeHostKt. The layout classes (BoxKt, PaddingKt, SizeKt and the box scope) are also referenced under names that no longer match where the project keeps them. We want every fragment to create its root view through one shared helper and to import the layout classes from their current home. Rendering behaviour must not change.

Right now onCreateView calls components.ComposeViewKt.createComposeView(inflater, container). Other screens call look-alike helpers from other packages, such as widgets.ComposeHostKt in the ticket-creation screen. I'm consolidating on the shared factory in ui.compose. Its createComposeView makes a ComposeView that fills its parent with MATCH_PARENT in both directions and uses DisposeOnViewTreeLifecycleDestroyed, so the composition ends with the fragment's view. It also exposes create and createView. I keep the createComposeView name so the call site changes only by its class. The signature is the same (inflater, container), so nothing else in onCreateView changes: the factory producer and the shared owner holder stay as they are. I should still check that the old helper set the same composition strategy, because disposal timing is the one behaviour that could differ.

In the same file, BoxKt, PaddingKt and SizeKt now come from c0, where the box scope type c0.b_2 already lives. The scope value assigned in ContentMain should come from androidx.compose.foundation.layout.f_2.a instead of BoxScopeInstance.INSTANCE. The sign-in SMS screen gets the same edit, so I'll apply it the same way in both. The BoxScopeInstance import probably becomes unused here, but I'll leave it since removing it isn't required. A test should confirm that the fragment's root is a ComposeView with match-parent layout params, that its composition is disposed when the view is destroyed, and that ContentMain still lays out its box content as before.